Tidy the player tracer code. The squared range is computed with an explicit unboxing call on each side. The "Static" colour mode also uses a hard-coded purple literal instead of the shared accent colour. So static tracers can drift from the client's accent if that changes, and the range line is noisier than needed.

In onRender, maxSq is built by calling range.get().doubleValue() twice. The range getter probably returns a boxed numeric type, so plain multiplication unboxes on its own. I'll write range.get() * range.get(), matching the same cleanup in Nametags.draw. I still need to check that range's value type is one where ordinary unboxing gives the same double result. If it is an integer type, the product should still widen correctly into the double. The colour switch has a "Static" branch returning 0xFF8A5CF6 directly. ColorUtil already supplies healthColor for the default branch, so the accent belongs in ColorUtil too, and the branch should read ColorUtil.ACCENT.

Other modules that hard-code the same purple should probably use the shared constant as well. That needs a search across the project. The "Team" and distance-gradient branches stay as they are. A test should check two things: with the mode set to "Static", the tracer colour equals ColorUtil.ACCENT; and players just inside and just outside the configured range are still included and excluded as before.